The message classes don't agree on the type that describes a field header, meaning the wire type code plus field id. UserFieldMask still declares its metadata table and its read loop with the old descriptor type. It should use the same descriptor type as its sibling messages and the protocol's field-begin call. The goal is for the message layer to build against one consistent API, with no change to the wire format.

Right now UserFieldMask builds its static _META array from FieldInfo entries: type 2 for the boolean flags and type 12 for the nested PrivacySettings at id 10. In read it holds the result of iprot.readFieldBegin() in a FieldInfo local. The sibling messages (PostEnvelope, PostBase, SourceBinding, UserToken, PosterList, PosterQuery) are all moving to FieldMeta in the same way. So the descriptor type is probably being unified, and readFieldBegin probably hands back a FieldMeta. If so, this class would not compile if it were left on the old name. I'll swap the element type and constructor calls in _META and the type of the local in read, and leave everything else alone. I could keep a FieldInfo alias around, but carrying two names for one concept is exactly what is being cleaned up.

The table has to keep its exact contents and order. That includes the odd id 65 in the sixth slot between 5 and 7, because write presumably emits headers from these entries. The read switch still stops on type 0 and matches ids and type codes directly. Other call sites that are not yet converted still need a check. A round-trip test should write a fully populated UserFieldMask, read it back, and confirm each header's id and type match _META, including id 65 and the type-12 struct.